A batch debug profile sent to a back-level host loses a long first Language Environment runtime option, such as a long ENVAR setting. When the option will not fit within the usual line width, it does not reach the host intact. It should stay whole on its own `<RTO>` line, followed by the remaining options.

`separateOptionsLine` splits the options string at commas, keeping the commas as tokens. It builds each line in `accum`, starting from the tag, and aims to keep a line within 75 characters. A trailing comma is allowed to push a line up to 79. When a token does not fit, the branches I can see handle the comma case by appending it, emitting the line and resetting `accum` to the tag. There is no handling for a non-comma token that is too long even when `accum` holds only the tag. Such an option therefore never lands intact in the output, probably because starting a fresh line cannot help.

My fix adds a branch for that case. When `accum` still equals the tag, I append the long token anyway and let the line exceed 75 characters. Splitting the sub-option itself would corrupt it for the host. The following comma then joins it through the existing comma handling. I also widen the doc comment to cover long sub-options.

The test uses an ENVAR of 72 characters, then TRAP(ON). It checks for `<RTO>`, then the full ENVAR and its comma, on one line, and `<RTO>TRAP(ON)` on another.